The medication record class is still called Medication2. That name is a leftover and says nothing about what the class is: a patient's medication entry in the record. Give it a descriptive name and update every file that refers to it, so the code reads clearly and no references to the old name remain.

In PrescribingScreen, two loops cast each element of the medication lists to Medication2. The first reads isOwnedByUnit and isSpecialType to sort items. The second passes each item to CarePlanItemPanel. Neither loop depends on the name itself, only on the type. So this is a pure rename to MedicationRecord, and the casts change with it. The behaviour stays the same. I am renaming the class outright, not adding a subclass or an alias, because an alias would leave two names for one concept. The rename touches many places: Drug's superclass, CarePlanItemPanel's field, constructor and getter, and static helpers such as createDecimalFormat, formatNumber, removeStopped and ID_EXTRACTOR. All of these have to move together, or the build breaks.

Some edge cases are easy to miss. The instanceof checks in DrugEndReason and ResultPrivacyFilter must keep matching. The cast to null in AddMedicationAction must still pick the right overload. Doc comments that mention the old name should be updated too. The "Drug" tag still maps to the renamed class in MedicationBundle. I should search for string or reflection references to "Medication2", which the compiler would not catch. For tests, a full compile is the main check. Existing tests that parse a "Drug" entry and run the privacy filter should still pass unchanged.